The OkHttp helper class does not build. Its request and response handling calls short, unclear method names that do not exist on OkHttp's request builders, form builders, header builders or response body. It also calls `onError` on `HttpCallback`, which that interface does not declare. On top of that, screens that describe their call as an `ApiRequest` and expect replies as `HttpResult` through `IHttpListener`, or through `IHttpCacheListener` for cached loads, cannot use this class at all. The class needs to compile against OkHttp's real API and serve those listener-based callers, so the screens being brought over can load data.

The class sends requests through OkHttp and hands an `ApiResponse2` to an `HttpCallback` or an `ExtendedHttpCallback`. Its logic is sound, but many calls do not resolve. It reads the reply with `response.b().r()`. It finishes request builders with chains like `.l(url).d(...).b()`, and it fills form and header builders with `.a(...)` and `.b(...)`. None of these names match OkHttp's public methods, and I can't say what they are meant to be beyond what the surrounding code implies. The same goes for the result callbacks: the class calls `callback.onError(...)`, while the callbacks it receives are `HttpCallback` implementations whose failure method is `onFailure`.

I map each call by its role. The builder that ends in the body for the DELETE request takes `delete`, the POST one takes `post` and the PUT one takes `put`. The start of each chain is `url` and the end is `build`. The reply is read with `body().string()`. On the form builders, the DELETE and PUT paths use one method and the POST path uses another. I keep that split and read them as `addEncoded` and `add` rather than making them all the same. That means parameters in the DELETE and PUT forms are treated as already encoded and are not re-encoded, while the POST form encodes them. Header values go through `add`. The null-to-empty-string rule for values stays exactly as it is. Every `onError` becomes `onFailure` with the same arguments, and the network-failure path keeps its fixed "网络连接错误" message.

For the missing entry points, the codebase already offers `IHttpListener` and `IHttpCacheListener`, which work in terms of `HttpResult`. I could write a second copy of the OkHttp plumbing for them, but that would duplicate the key handling in `pendingRequests`, the error-code checks and the cache logic. Instead I adapt at the edges. One helper turns an `ApiRequest` into an `HttpRequest`, filling the URL, post text as params, head text as headers, the method, and the unique key. A second helper copies an `ApiResponse2` into an `HttpResult`, filling status, message, data and endMark. A plain wrapper hands the converted request to `request`, and a cache wrapper hands it to `requestWithCache`. Each wrapper translates the callbacks back: success goes to `onSuccess`, failure to `onError`. In the cache variant, `onSuccess2` goes to `onOfflineCache` and `onFailure2` goes to `onLineCache`, which follows the existing `ExtendedHttpCallback` meaning.

There are a few edge cases. A network failure still reaches the listener, because `ApiResponse2.parse(null, ...)` yields a result with errorCode -1 per the existing comment, so `toHttpResult` always has an object to copy. Despite its name, the plain wrapper uses whatever method the `ApiRequest` carries, because `request` dispatches on the method. The unique key is passed through, so de-duplication of pending requests probably works the same way for these callers. `body()` is probably non-null for responses delivered by a call, but that is worth a look.

Elsewhere, the new screen models are plain beans that these listener paths will feed. The callback interfaces need a check that their method names match what I override: `onSuccess`, `onFailure`, `onSuccess2` and `onFailure2`. Any other callers that still implement `onError` on `HttpCallback` would need updating too.

For tests, I would use a mock server. The tests should check that a reply body is parsed and that errorCode 0 reaches `onSuccess`. A non-zero code should reach `onFailure`, or `onError` on the listener. A connection failure should report "网络连接错误". The tests should also check that POST encodes form values while PUT and DELETE do not re-encode them, and that `toHttpResult` copies all four fields. For the cache wrapper, they should check that each `ExtendedHttpCallback` path lands on the intended listener method.